The text-entry dialog for form fields such as "作品简介" does not load the field's saved value when it opens. Reopening it shows whatever text was left from its last use, possibly another field's, and the counter always reads 0 over the maximum. The dialog should open with that field's current text and a matching count (for example "7/500"), so users can review and edit what they entered.

The edit dialog lives in qmuiDialogEdit and is reused between openings. Each opening resets the size_to_size counter to a red 0 over getMaxLength(), sets the hint, and attaches a fresh anonymous TextWatcher to upload_edit. The text itself is never set from createBeginBean, so the field keeps its previous contents while the counter claims zero. Watchers also pile up: every opening adds another one, and the older ones still hold the bean and limit from their own openings. Any typing then runs all of them, and the stale ones probably write the counter and text against the wrong limits.

I'll keep the watcher in a field, remove the previous one before adding the new one, and then call setText with getWriteString() after the new watcher is attached. Setting the text after attaching makes the watcher's own logic recount and color the counter, so I don't have to copy that counting code. Removing a watcher that is still null on the first opening should be harmless, but it is worth a quick check. A test should enter text, confirm, reopen the same row, and check both the restored text and the "7/500" counter before dismissing the dialog.